View lookups in the time picker and in several dialog listeners go through a helper class named ViewBinder. That class is imported from different packages in different files: viewutils, app.alarm.binding and views. There is no single agreed helper, so every binding site depends on its own copy. We want all of these sites to use the standard AndroidX view-binding lookup. This gives one well-known implementation, and failures to find a view should still be reported exactly as they are today.

In TimePicker, the constructor binds four children of the inflated layout: the text row, the AnalogDigitsTimePicker, the hour TextView and the minute TextView. Each lookup uses ViewBinder.findChildViewById, imported from viewutils. Before each lookup it sets missingId, so the exception after a failed lookup names the first view that was not found. Other listeners use the same pattern, SelectThemeDialogListener and ActionButtonsDialogListener with labelled breaks and MainPreAlarmDurationEditClickListener with nested ifs. They import a class with the same name from app.alarm.binding or views. Several per-package copies of one small utility are a maintenance hazard, and they can quietly drift apart. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it returns the matching child or null. It fits in as a one-for-one replacement without touching the control flow. I could merge the copies into one project-owned ViewBinder, but that still leaves code we maintain ourselves where a library class exists.

The casts, the null checks, the order of the missingId updates and the construction of AlarmLayoutBinding, along with the click listeners set afterwards, all stay as they are. Only the import and the receiver of the call change. The build has to have the viewbinding artifact on the classpath; this probably comes with view binding already, but it needs a check. I also need to search the rest of the project for leftover ViewBinder imports before removing the old classes. A test should inflate each layout and confirm that all views bind. It should also pin down that a layout missing one id raises the exception naming that id.